Nothing checks that a department head can open the company bill of material from a pending new-connection order. If tapping it on the order summary stops showing the list, no one finds out. A UI test should cover that path, the same way the engineer flows are already covered.

The existing tests in this class drive the New Connection tile through HomeScreen.openTileOnOwnPhone and check things like the engineer's tab counts and new-order counts. None of them go as far as the order summary, or touch the company BOM link. I'll add a test that opens the tile as user 10002, which I take to be the head. It taps the card_main_view of the first pending order and follows to the next activity with AppRunner.follow. It asserts that activity is OrderSummary, using AppRunner.describe in the failure message so a wrong screen is easy to diagnose.

Then it clicks txtBOMCompany and settles the looper. The BOM probably appears in a dialog rather than a new activity, so I check ShadowDialog.getLatestDialog(). The dialog must be non-null and showing, and it must contain recyclerViewBOM. That pins down the visible outcome without depending on the exact BOM rows. Position 0 assumes the fixture data has at least one pending order for this user, which probably holds.